Feeding a glistering melon slice to a wounded adult horse that cannot breed yet should heal it with one click in real play. Today the client's prediction probably misjudges this case, so the click may never reach the server. The horse stays hurt and the item is not used.

The breeding test already checks that the client only predicts: `interactOn` on the client copy consumes the action but leaves neither horse in love. It never checks that a real click sends the interaction to the server. The case I care about is a horse with positive age (6000), so breeding is off the table, and health below max (16). For the click to count, the client's copy has to accept the interaction from the horse's own state. That means the synced health, since it cannot read server-only state. If the client's check looks only at breeding readiness, it returns a pass, and the packet is probably never sent.

I will make the client-side decision match the server's, so a wound the client can see counts as a reason to consume the action. I'll test it through `gameMode.interact`, the path a real click takes, the same way the spyglass and mounting tests now do. The test should assert three things: the client consumes the action, the server horse is back at 20 health after one click, and exactly one of the two melon slices is used.